Starting an order from the Security Hub product detail does not yet report analytics the way the rest of the app does, and any date it would send is not formatted consistently. Ordering should be tracked through the app's common analytics path, with dates in the shared format, so reports stay comparable.

This code starts ordering a productDetail. Which activity opens, OrderFixedOptionActivity or OrderOptionActivity, and which extra key and request code are used depend on a property of the SecurityHubAvailableProductDetailData. The file already uses the analytics parameter types AnalyticsStringParameter, AnalyticsDoubleParameter and AnalyticsListParameter, so it probably builds parameters here. It does not yet go through AnalyticsHelper, and it has no shared date formatting. I plan to send the event through AnalyticsHelper and to format any date value with DateFormatUtils. Hand-formatting dates in this file is the obvious alternative, but it would probably drift from what other screens report.

The card list layout code gets the same AnalyticsHelper hookup, probably so that card tracking uses the same path. I still need to check that the helper's call signature fits both places, and how a missing or null date on the product data should be handled. A test should check that both activity branches send the event. It should also check that the date parameter comes out in the shared format, and that starting the order still uses the correct extra key and request code for each branch.